On the measuring screens, a fast fling along the ECG strip leaves pages blank. The strip only keeps a few decoded pages around the current one, and the current page catches up one step per scroll event. After a long fling the pages that get rendered are the ones near where the fling landed, not the ones next to the current page. When the view settles, the visible pages never draw, and flinging back to the start can leave those pages empty too. Pages should fill in wherever a fling stops, in either direction. The measuring screen should also note the moment a measurement starts.

In the scroll callback, page is the scroll offset divided by one image's width. It is compared with currentPage, and currentPage moves by only one step per event. Going forward, the code recycles the image behind currentPage and starts an AsyncTask to draw page + 2. Going back, it recycles currentPage + 2 and draws page - 1, but only when page > 0. The recycling is keyed to currentPage, while the rendering is keyed to page. After a fling of several pages, page + 2 is far ahead of the window, and the bitmaps actually needed near the new current page are never drawn. Later steps keep drawing the same far pages, so gaps remain. The same mismatch exists in the two integration activities, where the variable is pageIndex.

My fix is to compute newPage, which is currentPage + 1 when page is ahead and currentPage - 1 otherwise. This is exactly where this event leaves currentPage. I then render newPage + 2 going forward and newPage - 1 going back. I could instead jump currentPage straight to page and rebuild the whole window, but the recycling logic assumes one step per event and the comments rely on catching up over later events. Keeping the single step and making rendering agree with it is the smaller and more consistent change.

Bounds follow the new index. Forward rendering is guarded by newPage + 2 < drawableNo. Backward rendering is guarded by newPage > 0, so newPage - 1 never goes negative and page 0 needs nothing before it. The special branches for leaving page 0 and for the last pages stay as they are. I also update the comments that mention page + 2 and page - 1. I apply the same change in MeasureBLTIntegrationSppActivity and MeasureBLTIntegrationBleActivity. Separately, when a measurement starts I set measureAt to the current Date, right after hasStarted = true and before btBinder.startMeasure(). I still need to check where measureAt is declared and read.

A test should gather enough ECG data for several pages, then fling to page 5 and wait until pages 5 and 6 are drawn. It should then fling back to 0 and wait until pages 0, 1 and 2 are drawn. The shared strip helper needs to find a measuring screen's image_group, so the same check works on the BLE measuring activity as well as the record screens.